The presenters build their JSON request bodies with single-letter types whose meaning is unclear (e0, x.j), so the explore request is hard to read and maintain. The explore presenter should build its body with the standard OkHttp request body and media type, matching the other presenters.

Right now ExplorePresenter serializes an empty HashMap with Gson, which gives the body {}. It wraps that with e0.create(x.j("application/json;charset=UTF-8"), strEntity) and passes it to apiService.getEarthExplore. The names e0 and x.j are unclear. They act like a request body and a media-type parser, so I am switching to okhttp3.RequestBody and okhttp3.MediaType. I use RequestBody.create(MediaType.parse(...), strEntity), which keeps the same argument order and the same content-type string, charset included. I leave the endpoint name and the observer alone here, because getEarthExplore is not being renamed in this file. The sibling presenters get the same import swap, and some of them also move to new apiService method names. The service interface probably has to declare RequestBody parameters too, and that still needs a look.

MediaType.parse can return null for a malformed string, but this literal is well-formed. If the project uses a newer OkHttp, this create overload may be deprecated, so I should check which version is on the classpath. A test should confirm that the request getEarthExplore sends has content type application/json with charset UTF-8 and a body of exactly {}.